The login method on the QdSdk class is misspelled as "quictLogin", which makes the code harder to read and search. Rename it to the correctly spelled `quickLogin` so the public method name says what it does. Keep the login behaviour unchanged.

QdSdk has a public method, quictLogin, that starts HMSAgent.Game.login with a LoginHandler. It is called from three places: the onConnect callback when retCode is 0, the handler's own onChange callback, and the pay path when isLogin is false, where it triggers login and returns before HMSAgent.Pay.pay runs. The only problem is the spelling. The fix is a plain rename to quickLogin, with every call site inside this class updated in the same step. I'm not adding an alias that keeps the old name, because nothing here suggests it is needed.

The method is public, so other classes might still call quictLogin. I still need to search the project for such callers and for any reflection or string reference to the name. Behaviour stays identical: the same handler and the same argument 1 are passed to login. A test only needs to confirm the class compiles, and that a failed-login pay attempt and a successful connect both still start login.